The omnibar has no single way for callers to start editing under either the new or the legacy bar layout. Today each caller has to pick a field itself, focus it and show the keyboard. That leads to inconsistent behaviour and no clear idea of what state the action bar should take afterwards. Callers need one entry point per layout that puts the right field in focus with the keyboard up, plus a way to learn the matching bar state.

Right now OmniBar holds searchField and urlField but offers no entry point for starting an edit in a given layout. In the new layout, editing belongs in the search field. If the bar has no search field, it should fall back to the URL field. The legacy layout always edits the URL field. I'll add one public method per layout, and both will go through a single private helper that requests focus and calls ViewUtils3.showKeyboardFor. The helper does nothing when the field is null, because a bar may have neither field.

Callers also need to tell the action bar which OmniState to take, and ActionBar is gaining setState for this. So I'll expose newLayoutState and legacyLayoutState. Both return EDITING for now, but callers shouldn't hard-code that. Tests should check three things: the search field gets focus when present, the URL field is the fallback, and a missing field causes no crash.